A GET request whose parameters include a key with an empty value, such as "t=series&bid=", fails before anything is sent. It should instead go out with the key present and its value empty. Callers often build queries like this when an id is not yet chosen.

Today HttpGet passes strParamsMap to getHttpGetParam, which splits each piece with split("="). Java drops trailing empty strings, so "bid=" gives a one-element array, and reading arrParam[1] for URLEncoder.encode throws. That throw happens before the try, so the caller gets an exception rather than an empty result. The cure is split("=", 2) in both branches, the multi-piece one and the single-piece one. The limit keeps the empty value, and it also keeps any later "=" inside the value rather than cutting it off. A piece with no "=" at all still throws, and I will reword the comment above HttpGet to say exactly that. While I'm here, the empty catch blocks should at least print the stack trace.

The test in CoreRulesTest should pin down the request that actually goes out. I will fetch url + "?1=1&t=series&bid=" directly and assert it equals what NetAccessUtil.HttpGet returns for "t=series&bid=". That proves the "?1=1" prefix and the empty bid reach the server unchanged.